When a category is tapped in the publications filter, the filter handed to the listener is not a faithful copy of the current one. The field that should carry the filter's selected category is overwritten with its parent category, so whatever category was actually selected is lost on the way to onCategorySelected. Downstream code then works from the wrong selection. The forwarded copy should preserve every field as it is, including the selected category, so category navigation behaves consistently.

In onCategoryClick the code reads each field of the incoming NewspaperFilter into a local and then builds a new NewspaperFilter from them. parentCategory is read once and passed twice: in the slot after language and again just before parentPublication. The existing comments even describe this as intentional, saying the slot after language gets parentCategory "instead of its own value". In fact the slot after language already belongs to parentCategory. The slot before parentPublication is the selected category's own slot, and it is the one that gets clobbered. So the copy silently replaces selectedCategory with parentCategory.

The fix is to read newspaperFilter.selectedCategory into its own local next to the other trailing fields and pass it in the slot before parentPublication. parentCategory stays where it is. I'd rather do this than reorder or drop arguments, because the call is positional and every other argument already lines up with the constructor. Only this one value was wrong. selectedCategory isn't among the fields run through checkNotNullParameter, and I'm leaving it out of those checks. That keeps a null selected category passing through exactly as parentCategory already does, rather than throwing before the listener is reached. I'll also rewrite both comments so they describe the real layout: parentCategory in the language/query region and selectedCategory before parentPublication. That way the next person aligning arguments with the constructor isn't misled. It's probably worth checking whether other places that copy NewspaperFilter have the same duplication, but nothing else in this file needs to change.

A test should build a filter whose parentCategory and selectedCategory are distinct non-null values. It should click a category and capture the filter passed to onCategorySelected. The test should assert that selectedCategory and parentCategory each keep their original values and that the remaining fields match the source. A second case with a null selectedCategory should confirm the copy still reaches the listener.